Logging across the app goes through many differently named logger packages, and VerticalRecyclerView uses yet another one, util.logging.core.Logs. Every class should log through one shared logger, so that output, tagging and level filtering are set up in one place.

In its gesture listener's onScroll, VerticalRecyclerView logs the scroll distances through Logs.forInstance(VerticalRecyclerView.this).debug(...). It then returns true only when the absolute vertical distance is strictly greater than the horizontal one. The new app.logging.Logger offers a forInstance(Object) factory that tags by the owner's class, but the instance debug overloads I can confirm take a Throwable as well. The one-argument debug(String) is static and tags with the calling class. I still need to check whether an instance method shadows it. If not, the call may still compile through the instance reference and resolve to the static form. That tag would then come from the caller lookup, not from forInstance.

The smallest change here is to swap the import and the class name, and leave the onScroll logic and its diagonal comment untouched. Other files are moving off app.log.core, ext.logging.core and similar packages too, so the old Logs class may become unused once every caller is migrated; that still needs a look. A test should check that onScroll still reports vertical only when |distanceY| > |distanceX|, including the equal-diagonal case, and that the debug line shows up at DEBUG level when the level allows it.